The clean animation screen has not kept up with the rest of the app. It still saves its results and announces them through the old preference and event helpers, and its view setup hook is still named setupViews. Code that listens on the app's EventBus never sees its results, and the screen probably no longer fits its base activity. All three flows (battery, CPU cooling, speed-up) must still store the same values under the same keys. They must also post a result event that EventBus subscribers receive, with the same codes and values, so the result page and tests can rely on it.

Right now CleanAnimActivity sets itself up in an override named setupViews. That method reads the "type" extra and falls back to 7. When a flow ends, it writes through PrefsUtils: "battery_result_tip" and "battery_time" for type 0, "cpu_time" for type 1, and "speed_result_tip" and "phone_boost_time" for type 7. reportEvent then posts a ResultEvent through EventDispatcher.getInstance() with code 80006, 80007 or 80002. Type 0 and type 7 carry the result summary. Type 1 carries cpuTempDrop as a string.

The cause is that the surrounding code has moved on. NewCleanJunkActivity now overrides initViews and uses SpUtil's static getters and setters. ResultEvent is described as an event "posted on the EventBus". The new CleanAnimActivityTest registers itself on EventBus.getDefault() and collects ResultEvent with @Subscribe. An event sent through EventDispatcher would never reach those subscribers. With @Override on a setupViews the base class probably no longer declares, the class would not build, or the view setup would never run. I still need to check BaseActivity to confirm the hook's exact name.

I'll post straight to EventBus.getDefault() and not keep EventDispatcher as a bridge. A second dispatcher would split listeners across two buses, and the test already subscribes on the default one. For storage I'll call SpUtil's static putString and putLong, the same style NewCleanJunkActivity now uses, and drop PrefsUtils. The keys, codes and values must stay exactly as they are, because other screens probably read those keys and match on those codes. The setup hook becomes initViews, and the onResume comment that names setupViews has to change with it. EventBus delivers to default-mode subscribers on the posting thread, so it is worth checking which thread reportEvent runs on. I also need to see whether any subscriber touches views.

The test should start each flow from its entry screen. It then checks that CleanAnimActivity is launched with type 0, 1 or 7 and runs the animation until the result activity starts. For each type it should assert that exactly one ResultEvent arrives, with the right code. The value should be the summary for types 0 and 7 and the temperature drop for type 1. It should also check that the matching SpUtil keys now hold the result text and the end time. Other users of PrefsUtils and EventDispatcher elsewhere in the project still need a look so everything ends up on the same helpers.